The retry helper in Invoker takes its retry limit and sleep interval as parameters named like constants (all caps with underscores). That breaks Java naming conventions and trips style checks. The parameters should follow normal camelCase parameter naming, and behavior should stay exactly the same.

callWithRetry loops on the Callable. On an exception it logs at debug, increments retryCall, and compares it for equality against MAX_RETRY_CALLS. If they match, it logs an error and returns null. Otherwise it sleeps SLEEP_BETWEEN_CALLS and tries again. The two parameters are final, but they are still method parameters, not static constants, so the UPPER_SNAKE names mislead readers and violate the usual parameter-naming rule that linters enforce. I'll rename them to maxRetryCalls and sleepBetweenCalls and update their two uses. I keep final, the equality check and the sleep call as they are.

This is a pure rename. Java callers pass arguments by position, so no call site should need to change, but I still want a quick search for any reflective or doc references to the old names. A renamed parameter can't shadow a field here, because no field with those names appears in the class. Existing tests should pass unchanged. A test could still pin the retry count, for example that a Callable that always throws is invoked exactly maxRetryCalls times before null is returned.